The sleep-related tests build beds and put the player to bed by calling low-level level and player methods directly. The director test places a bed without setting its facing, and forces a wake-up instead of letting the game wake the player. The tests should drive sleep the way a real player does, through commands and block use at night, so they check actual in-game behaviour.

Right now the director test writes the bed foot and head straight into the level with m_7731_, setting only the HEAD part and leaving facing at its default. It then calls m_5802_ on the head position to start sleeping, ticks 80, calls m_5796_ to wake the player if no breath payload has shown up, and ticks 20 more, repeating up to 30 times. This skips every check vanilla runs when a bed is used: that it is night, that no monsters are near, that the bed is whole. It also decides the wake-up itself instead of leaving it to the game. So the test may pass in a state no player could reach. I want to place a complete white_bed facing north with setblock, the foot at z=1 and the head at z=0, and then on each loop pass set the time to NIGHT and "useon" the foot. The useon step is probably a test command that uses the block the way a player would. After that I tick 120 and let a night slept through wake the player in the morning.

The loop still ends when breath() is not empty, and the asserts stay the same: the player is not sleeping, and the first payload can be read. The player tracker test needs the same change. There I also have to wait for the zombie's body to be gone before sleeping, because nearby monsters block sleep. The recorded bed becomes the head block, and ticksNight goes from 20 to 40. The BedBlock and BedPart imports are no longer needed.